PaddingDefaults declares its shared modifiers, and builds them, with the opaque types o2.r_2 and o2.o_2.a. Readers can't easily tell these are Compose modifiers. The fields and the empty starting modifier should use Compose's own Modifier naming so the code reads clearly and matches the rest of the project.

Right now paddedStart and paddedTop are typed as o2.r_2. The static initializer starts from o2.o_2.a, a companion value that stands for the empty modifier chain. It then wraps it through androidx.compose.ui.layout.a_2.b, v3.m_2.b and the foundation padding helpers. The behaviour is fine. The names are the problem: r_2 and o_2.a hide that these are plain Compose Modifier values.

I'll import androidx.compose.ui.Modifier, type both fields as Modifier, and take the companion from Modifier.INSTANCE. The call chain and its arguments stay as they are, so the padding values and the default-mask comments keep their meaning. The other Compose call sites that use o2.r_2 and o2.o_2.a need the same rename, so the two spellings don't live side by side. A quick check should confirm that paddedStart and paddedTop still build at class load and still compare equal to the chains built before.